Code in the watermark area has to hand a CameraFragment back to CameraActivity. Right now it can only do that by knowing the concrete activity class. It should be able to reach any host that accepts a camera fragment through a shared contract, so the watermark code stays decoupled from this activity.

CameraActivity extends BaseActivity and has a public setFragment(CameraFragment). Its doc comment says this only changes which fragment receives forwarded keys, and the presenter keeps the fragment it got in onCreate. Any caller in the watermark code therefore has to cast to CameraActivity to use the method. That ties the package to this one activity. The fix is for CameraActivity to implement app.watermark.CameraFragmentSetter and to mark setFragment with @Override. The interface probably declares exactly that signature, and that still needs a check.

I am not moving setFragment into BaseActivity, because that would give every activity a camera-specific method. Keeping it as an interface means the watermark side can do an instanceof check against the host and then call the method.

The method body and the presenter's behaviour stay the same. The existing key-forwarding behaviour is what a test should check: after setFragment is called through the interface, keys go to the new fragment.